EditEventFragment no longer compiles against the current shared code. The analytics helper trackAction now lives on AnalyticsTracker, and HiltFragmentBase takes only the binding type. The edit-event screen needs to build and behave as before, so these references have to be updated.

Right now the fragment imports trackAction as a top-level function in the client package and extends HiltFragmentBase<EditEventBinding, EditEventViewModel>. Both references are stale. The function is reached through AnalyticsTracker now, and the base class probably takes only the binding type. The fragment already declares viewModel as an override delegated to viewModels(), which suggests the base expects subclasses to provide the view model themselves instead of learning its type from a generic parameter. I'll point the import at AnalyticsTracker.trackAction so the existing call sites stay untouched, and drop the second type argument. I won't add wrappers or aliases.

A few neighbouring pieces need matching changes. The generated injector's accept(EditEventFragment) becomes inject, and EditEventFragmentArgs should implement NavArgs and check the bundle with containsKey. The remaining question is whether the base still declares an abstract viewModel for the override to satisfy; I still need to look at that. A test should confirm that the screen opens with its navArgs, that injection fills actionCentral and maintenanceModeProvider, and that the tracked actions still fire.